The address screen that creates or edits a delivery address cannot be built against the project's RxJava dependency. Its imports point at packages like io.a and io.a.g, and its request chains call one-letter methods such as .b(Schedulers.b()) and .a(...) that the library does not have. The screen should use the real RxJava 2 and RxAndroid names. Saving a new address and editing an existing one should both keep working: the network call runs in the background and the result comes back on the main thread.

Right now this activity imports Observer, AndroidSchedulers, Disposable and Schedulers from io.a, io.a.a.b, io.a.b and io.a.g. Both request paths, editAddress and addAddress, chain .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). These names are unclear, and they don't match the RxJava 2 API the project builds against. The surrounding code already hints at the intent: the Observer<HttpResponse> has onSubscribe(Disposable d), so the chain is meant to subscribe on a background IO scheduler and observe on the main thread. I'll switch the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I'll rewrite both chains as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Reading .b as subscribeOn and .a as observeOn fits the order and the arguments, and the sibling activities being fixed the same way use that mapping too.

Only the scheduling calls and imports change here. The Observer callbacks already use the real names (onSubscribe and the .subscribe call), so their bodies stay as they are. Other screens still have leftover odd calls, such as .b(new Observer()) in the donation and points screens and new io.a.Observer in the publish screen, so those still need a look separately. A quick check should confirm that adding an address and editing one (addressId other than -1) both hit the network off the main thread and update the UI on it without a threading exception.